The configuration code in DefaultRetryPolicy calls helper utilities whose names say nothing about what they do. ParseError.Cache$Entry is used as a blank-string check, ParseError.AuthFailureError as a not-blank check, and CacheDispatcher.unhandledException as an error-type name. A reader has to look up each helper to follow the JSON parsing guard or the SSO blob validity check. The wanted outcome is that these call sites read by what they mean: blank and non-blank string tests and a logged error type. Behaviour stays the same.

The string constructor of DefaultRetryPolicy parses jsonRep only when ParseError.Cache$Entry returns false. It then pulls the "clv2" object and turns it into an Error. The SSO read callback's isValidBlob accepts a blob only when it is non-null and ParseError.AuthFailureError accepts its ssoToken. The Throwable constructor passes the name of CacheDispatcher.unhandledException to ExtCLUtils.toError. The comments repeat those opaque names, so they explain nothing either.

This rename spans the utility package. ParseError becomes StringUtils, with isBlank and isNotBlank. The enum under util.c becomes LoggedErrorType. I point these call sites at the new names and don't wrap them in local helpers, because the other callers (DiskBasedCache, FileSystemEntry, DeepLinkHelper, the dispatcher listener) are moving to the same StringUtils methods. One vocabulary across the codebase beats per-file aliases. I also update the comments so they describe the guard by its meaning. The JSONException note stays true: a JSON object with no "clv2" still makes getJSONObject throw.

Behaviour must not change, so isBlank has to match the old Cache$Entry exactly and isNotBlank the old AuthFailureError. I still need to confirm how each treats null, empty and whitespace-only input, because a blank-only jsonRep is an edge case for the guard. A test should pin these down. A null or blank jsonRep should leave error unset. Valid JSON with a "clv2" object should populate error. A blob with a null, empty or whitespace token should be rejected, and a non-null blob with a real token accepted. The Throwable constructor should still report the unhandledException type name.